On the coupons screen, a refresh that comes back with "暂无优惠券！" leaves the old vouchers on screen, so users see coupons that are no longer there. After any successful refresh, the list should show only what that response contains. A load-more page that fails to parse should not crash the screen.

Right now, when the refresh request comes back with result "pass", the code only changes the adapter in the branch that has vouchers. The "暂无优惠券！" branch just calls showMessage, so whatever rows the adapter held before stay visible. I'll clear the adapter with removeAll and notifyDataSetChanged as soon as the response passes, before it splits on msg. Then an empty answer leaves an empty list, and the vouchers branch fills in its own rows. The used-coupons screen has the same flow and gets the same fix. The invoice history screen also needs its adapter reset when it finds no results.

In getmore, the guard checks only the existing list. If JSON.parseArray returns null, list.addAll(newList) throws. I'm adding a newList null check to that guard rather than restructuring the paging. An empty newList still passes through, which is harmless. Tests should cover three things: a refresh after coupons were shown that returns the no-voucher message and ends with an empty adapter, a normal refresh that shows only the new rows, and a load-more whose vouchers parse to null with no exception.